The generated binding classes, including FragmentShippingPloicyBindingImpl, call an unclearly named ViewDataBinding helper, f, and pass the superclass arguments in an unusual order. They should use the standard data-binding calls so the bindings build and map their views correctly.

Today FragmentShippingPloicyBindingImpl builds its bindings array with ViewDataBinding.f(root, 5, sViewsWithIds). It then calls super(0, root, null), which by the comment means zero local fields and no binding component. The name f is unclear and does not look like the usual ViewDataBinding entry point. The superclass argument order also looks wrong for a constructor that probably takes the component first, then the root, then the field count. I will switch to mapBindings(null, root, 5, null, sViewsWithIds), which passes no component and no includes, and to super(null, root, 0). The slot count stays at 5, the root plus four guidelines, and the Guideline casts stay as they are.

The same f call appears across many binding impls, such as FragmentSavedPredictionBindingImpl, DialogGuruJiBindingImpl and both FragmentKundli variants. Each gets the same replacement with its own count. I still need to check each base class constructor signature before reordering any super call there. I also need to check that passing null for includes is correct in classes like FragmentShopBindingImpl, which mention included layouts. A test should inflate each layout and check that construction succeeds without a ClassCastException and that every slot is filled.